The `when` dispatch in MMKVUtils that writes a value under a key still casts each value explicitly, even though Kotlin has already narrowed the type in that branch. This triggers compiler "no cast needed" warnings and adds noise. Clean it up without changing which types are written or how.

Right now the `when (value)` block checks each supported type (String, Int, Boolean, Float, Long, Double, ByteArray) and then, in that branch, calls `kv?.encode(key, value as T)`. The `is` check already smart-casts `value` to that type inside the branch, so each `as` is redundant. It produces compiler warnings and makes the code look as if the cast were needed. Dropping the casts keeps overload resolution the same, because the smart-cast type selects the same `encode` overload the explicit cast did. This probably relies on `value` being a stable local or parameter so the smart cast applies, which is worth confirming in the signature.

I'm leaving the branch order, the `is Void -> return` arm, and the rule that null and unlisted types are silently dropped exactly as they are, since the comment above the block documents that. A test should pin that each supported type round-trips through its matching decode and that an unsupported type writes nothing.